In both the ASIL and SIL classification dialogs, the selection setters and the mouse-click handlers build a classification or ActionEvent in a one-use local variable and pass it on the next line. The wanted outcome is tidier code that reads more directly, with behaviour left exactly as it is.

In AsilDialog, setSelection(severity, exposure, controllability) builds an ASILClassification into a local newSelection and passes it straight to setSelectedClassification. In AsilListener, both click branches (classification cell and simple value) build an ActionEvent into a local ev only to pass it to fireActionPerformed. SilDialog has the same pattern in its listener and in its four-argument setSelection. Each local is used once and adds noise. I'm inlining each construction into the call it feeds. I'm not merging the two listener branches, because they resolve different value types through getClassificationFor and getSimpleValueFor.

Behaviour has to stay the same. The event's source is still the dialog, its id is still 0, and its command string is still val.valueString(). SILClassification keeps its argument order of consequences, exposureTime, probabilityOfFailure, avoidanceOfHazard. Evaluation order doesn't change either. A test should click a cell and a simple-value label and check that listeners get an event with that source, id and command, and that the stored classification matches what was passed.